Several service and DAO methods assign a result to a local variable only to return it on the next line, and some DAO methods cast values the compiler already types. This clutters simple methods and draws static-analysis warnings. The code should be tidied without changing any behaviour.

In ParkAccessServiceImpl, listAllParkAccess and listAllParkAccessGoods each build a list in a local called list: they call selectAll on the DAO, stream it, filter with ifNotDelete and collect. Then they return that local at once. The variable adds nothing. The same pattern shows up in PackAccessServiceImpl and in the map-based select of DefaultBaseDao. In the by-id selects, the casts to T look redundant because selectOne is probably generic and infers T, but I want to confirm that before I drop them. The fix is to return the stream expression directly.

I am keeping the in-memory filtering and its comment, even though pushing the delete filter into SQL is the obvious next idea. That would change behaviour and the mappers, and it is outside this cleanup. Other services likely repeat the pattern and still need a look. A test only has to confirm that rows marked deleted are still excluded and the remaining rows are returned.